Bindings, adapters and tests look up views and inflate layouts through ids named only by their hex value, such as viewId7f0a0221 and layoutId7f0d0022. That makes it hard to tell which view or layout is meant. The ids the code actually reads should carry readable names, with their values kept the same.

ActivityPdfBinding finds its toolbar, PDF view and bottom sheet by hex-named ViewIds fields and inflates a hex-named LayoutIds field. Nothing in ActivityPdfBinding says that 7f0a0191 is the PDFView or 7f0a006a the bottom sheet except the field each one is assigned to. Some of the same ids are used in ActivityBinding, ActivityKeralaBinding, ActivityDownloadBinding and ReadTest. Renaming only at each use site, with a local constant or a comment, would scatter the names. Renaming the fields themselves in ViewIds and LayoutIds keeps one place of truth.

The numeric values must not change, since res/values/public.xml pins the ids. Ids no code reads keep their hex names, and the ViewIds Javadoc has to describe that split. Every caller of a renamed field has to move in the same step, or the build breaks, so the remaining callers of LayoutIds still need a look. ReadTest looks up the toolbar, list and PDFView by the new names.